Several Robolectric route tests, including the create-project route test, start an activity and never finish or destroy it. The screen, its presenters and any pending callbacks can outlive the test and spill into later tests. Each test should close the screens it opens before it ends.

Right now the create-project test builds CreateProjectActivity with buildActivity(...).setup().get(). It keeps only the activity, so there is no handle left to drive the lifecycle afterwards. When the assertions pass, the screen is still alive. Whatever it started, such as presenters or async requests, may still hold onto shared singletons like ProjectManager. That can break later tests in ways that are hard to trace. The same pattern shows up in the other route tests, so I'm fixing them together.

I'll keep the ActivityController in a local and call get() on it for the screen. After the final idleUntil confirms the new project is the current one, I'll call screen.finish() and then destroy the controller. Most of the other tests step through pause().stop().destroy(). Here I only need destroy(), as the mesh-gateway dialog test does. Robolectric's destroy() probably walks the earlier lifecycle states on its own, but that still needs a check. The cleanup has to come after the last assertion, because otherwise it could cut off the project-switch check. Tests that don't import ActivityController yet need that import added.